On the recommend tab's first page, the boutique drama grid gets its span layout from an unclear helper that lives in the androidx RecyclerView package, so nobody can tell which card gets which width. The grid should plainly show the first drama as a large card across the full row, with every other drama one column wide. The page also has to keep loading its boutique list with the view model's current loading call.

Right now `initView` builds a three-column `GridLayoutManager` and sets its `spanSizeLookup` to `l0_2(1)`. That class sits in `androidx.recyclerview.widget`, and I can't tell from its name or its argument what span each position gets. I'll drop that import and write the rule inline as an anonymous `GridLayoutManager.SpanSizeLookup`. Position 0 gets all 3 spans and every other position gets 1. I'm keeping it inline rather than adding another shared helper because the rule is one line and only this fragment needs it. The rule assumes `BoutiqueAdapter` really draws its large card at position 0, so I still need to check that the adapter's view types match. An empty list is fine because the lookup is never asked about any position.

The view model's loading method should now be called as `getBoutiqueList`, not `loadBoutiqueList`. I still need to confirm that `HomeViewModel` actually exposes that name. The guard stays the same: it loads only when `boutiqueList.value` is null. A test should check that `getSpanSize` returns 3 for position 0 and 1 for positions 1 and later. It should also check that the load runs only when `boutiqueList` has no value yet.